The friend entity's boolean flag is called "liked", but what it actually represents is whether a friend is muted. The mapper still uses the old name, which is misleading and drifts from the renamed entity field. It should use the muted naming consistently, with unchanged behaviour.

Today `toEntity` in `UserFriendEntityMapper` builds a `UserFriendEntity` and hard-codes `isLiked = false`. `fromEntity` never reads that flag back. The explanatory comment also refers to `isLiked`. The flag is probably being renamed to `isMuted` on `UserFriendEntity` itself, in line with other request and model fields across the project being aligned to their real meaning. If so, this named argument no longer compiles, and the comment describes a field that doesn't exist.

The fix is a pure rename. I pass `isMuted = false` and update the comment so it names the same field, leaving the default value and the rest of the mapping as they are. I still need to check the entity class, its database column name and any migration, plus any DAO queries or other callers that reference the old property. A mapper test should confirm that `toEntity` sets `isMuted` to false and that the other fields map as before.